The comment image grid adapter no longer fits the project's current base adapter and image viewer. The base view holder now expects the binding method to be called `bind` rather than `onBind`. The adapter's item list is exposed as `items` rather than `mItems`. Tapping a photo should open the newer image viewer in the photo package, not the old `ImageViewerActivity`.

The grid should behave as before. It shows at most `maxDisplayCount` cells, with a "+N" overlay on the last one, and a tap opens the viewer on the full list at the tapped photo with its on-screen bounds set. This brings it in line with the other comment adapters being moved the same way.

The grid adapter subclasses `BaseVBAdapter`, and its `AnnouncementHolder` overrides `onBind`. It reads the photo list through `mItems` in three places. In `getItemCount` it caps the count at `maxDisplayCount`. When binding the last cell it decides whether to show `tvMoreCount` and computes "+N" as the size minus `maxDisplayCount`. In the click handler it walks every index to give each `PhotoItem` a screen Rect before calling `ImageViewerActivity.start(mActivity, mItems, position)`. The other comment adapters are switching to `bind` and `ImageViewerNewActivity` together with this one, so the base class probably no longer offers `onBind` or `mItems`. I still need to confirm that against the base classes before compiling.

The cleanest fix is a straight rename, not a wrapper or a compatibility alias on the base. I change the override to `bind(position: Int)` and read the list through `items`. I switch the import to `com.a3733.gamebox.ui.etc.photo.ImageViewerNewActivity` and call its `start` with the same three arguments. `NineImageInfoHolder` uses the same activity/list/index overload of the new viewer, so the signature should line up. I want to check that `items` is the same mutable list of `PhotoItem`, since `setBounds` is called on each element and the whole list goes to the viewer.

No behaviour should move. The overflow condition stays "size greater than `maxDisplayCount`, and position equal to `maxDisplayCount - 1`". The bounds loop still covers every photo and leaves an empty Rect for photos with no visible cell. The viewer still gets the full list and not only the shown cells. The unchecked cast of the layout manager to `LinearLayoutManager` and the `recyclerView?` access stay as they are. Unrelated cleanup is out of scope.

A test should cover a few cases. With more photos than `maxDisplayCount`, only `maxDisplayCount` cells are built and the last one reads "+" plus the count of hidden photos. With fewer photos, the count equals the list size and the overlay is not shown. A tap should start `ImageViewerNewActivity` with the whole list and the tapped index, and photos without a visible cell should carry an empty Rect.